The client reads the active language from several different static holders (LocaleState.language, LanguageSettings.current, LocaleSettings.language), and the same object-definition fields go by different names depending on the caller. Menu text and definition lookups can therefore drift out of step. Everyone should read one shared current language, and each definition property should be referred to by a single consistent name, so menus and loaders agree.

In the menu-building code, the "Use" label on a hit tile is localised through LocaleState.language. Elsewhere the player options use LanguageSettings.current, and the loaders use LocaleSettings.language. These are separate fields for what should be one setting. If one holder is updated and another is not, a menu entry could render in a different language from the option tables built at startup. I want every caller to read Language.currentLanguage. That means this call site, the player-option and level labels, the definition holders built during loading, and probably other readers in files I still need to check. I would rather point every caller at one field than keep the old holders in sync by hand.

The same cleanup covers ObjectDefinition2. Its transform children are referenced as childIds and its right-click verbs as optionNames. I am renaming these to morphChildren and actions, which say what they hold. Everything that reads them has to change with them. That includes the loc menu path here, where a non-null morphChildren still resolves through getChildConfig and a null child is still skipped, and LocRenderer's three getChildConfig branches. Behaviour should not change. A test should check that the "Use" text and loc actions are unchanged under a non-default language, and that morphing locs still resolve to the same child.